When the QQ binding request succeeds but the response body is malformed JSON or lacks the expected nested object, the success handler throws right after the loading dialog is dismissed. The user gets a crash or nothing at all instead of feedback. Other callbacks already guard their parsing. This one should behave the same way: a bad response should show an error toast, the same as a failed request does, and the screen should not break.

In QqBindingTextCallback's success branch, the code first dismisses LoadingDialog.dialog. It then parses the response string into a HashMap with the shared Gson instance and pulls out a nested object by an encoded key. It re-serializes that object and parses it again into a second map. Finally it starts an AutoTransition on the binding root and sets the textview to one value from that inner map. Nothing catches failures here. A JsonSyntaxException from bad input, or a null bean when the body parses to null, propagates out of onSuccess. A missing nested key is different: it probably turns into a null data map, and then data.get throws a NullPointerException.

The simplest consistent fix is to wrap the whole parse-and-display sequence in a try/catch on Exception. In the catch I show LoadingDialog.showToast with qqActivity.context and e.toString(), which probably matches how the error path reports a failed request. I keep the dialog dismissal before the try so the spinner always goes away, whether parsing succeeds or not. I could validate each step with null checks instead, but that would add branches for every possible failure. A single catch covers syntax errors and null dereferences alike and mirrors the neighbouring callbacks.

One thing to check is that qqActivity is reachable in the catch block. Its declaration moves inside the try, so the catch has to rely on the field this.qqActivity. A test should feed the callback a non-JSON string, a JSON object without the nested key, and a valid payload. The first two should dismiss the dialog, show a toast, and leave the textview unchanged. The valid payload should still set the text.